In the homework web question list, once a page of the paper is held, an initial load does not reload the current page. It asks for the next page, or returns nothing when the held page is the last one. An initial load should fetch the current page again, so that a refresh or re-entry shows the right questions.

Right now the loader clears mIsLoaded and then checks the held paper. If mPaper is not null and loadMore is not 4, it treats the request as a next-page fetch. When mPaper.pageIndex equals mPaper.pageCount - 1 it returns null, and otherwise it asks for the following page. So a LOAD_INIT request that arrives after a page is already held is treated the same as a next-page request. An init on the last page yields nothing, and an init on an earlier page skips ahead instead of starting over.

The fix is to exempt LOAD_INIT from that branch the same way 4 already is, so that it goes down whatever path 4 takes when a page is held. I still need to check that LOAD_INIT's value differs from 4 and that the later code builds a sensible first-page request for it. I will also update the comment. A test should hold a paper at pageIndex pageCount - 1, fire LOAD_INIT, and expect a non-null request. It should also confirm that other loadMore values still return null on the last page.